Finishing pairing on the pairing screen goes wrong in two ways. If the "charged above" or "low below" field is empty or non-numeric, tapping the finish button crashes the app instead of showing the out-of-range error. And when the server refuses the pairing, for example because of a wrong code, the user sees an error toast but the finish button stays in its busy state, so the form can't be sent again. Both cases should leave the user on a form they can correct and resubmit.

Today the finish handler reads the two threshold fields with Integer.parseInt directly. An empty string or other non-numeric text throws NumberFormatException and the app crashes. The range checks that follow, below 0 or above 100, never get a chance to show chargedAboveError or lowBelowError. In the background task, doInBackground returns null when postUrl is empty. onPostExecute already guards with success != null, so that works, but false states the intent better. Its failure branch only shows the pairing_finish_error toast.

For the parsing, I wrap each parseInt in a try/catch and set the value to -1 on failure. That lets non-numeric input fall into the existing out-of-range branch, so focus and the error label work as they already do, and I don't need a separate message. I prefer this to pre-validating with a regex, because the range check already expresses "invalid". For the failure path, onPostExecute resets button3's text to the pairing_finish string and re-enables it before the toast. Probably the click handler disables the button and changes its label while the task runs. I still need to confirm that this string is the button's normal label. Success still calls finish().

The pairing test should pin down both behaviours. An empty chargedAbove field followed by a click must show chargedAboveError without crashing. A wrong code must produce the error toast and bring the button back enabled with its normal text. A retry with the right code must then complete pairing and close the screen.